AudioPlayerStateObserver and its sibling observer classes implement an interface named q8.r.t with a callback Jm. These names are unclear. The observers should implement the standard androidx.lifecycle Observer contract so they read clearly and are used like every other LiveData observer.

Today AudioPlayerStateObserver implements q8.r.t and overrides Jm(Object). Jm switches on mode: 0 handles the playback state and 1 handles the track length for the AudioPlayerBubble held in playerView. Nothing about Jm or q8.r.t says this is a LiveData observer, yet that is its role. The same pattern runs through OtpResendObserver, BlurVisibilityObserver, ListObserver, AnalyticsEventHandler and other observers. I could keep the unclear interface and only add comments, but that leaves each caller tied to an opaque type. Implementing androidx.lifecycle.Observer and renaming Jm to onChanged is the honest fix.

The class stays raw-typed with an Object parameter, so the existing casts inside the mode branches keep working without change. The body of the callback stays as it is. Any call sites that reference q8.r.t or invoke Jm directly still need a look and probably need updating. A test should feed values for mode 0 and mode 1 through a LiveData and check that the bubble updates as before.